In the clinic screen, the doctor list and the doctor-category list are emptied whenever a server response comes back, but the screen is not told about it. When a response is unsuccessful, fails the status check, or returns no data, the RecyclerViews keep showing stale rows that no longer match their backing lists. That mismatch can show wrong results and may crash when a stale row is tapped or scrolled. Each list should show exactly what its data holds after every response.

In ClinicActivity, the doctor-list callback and the search callback both call list.clear() and tempList.clear() as soon as the response arrives. Only then do they check the status code, which is 200 for the doctor list and 0 for search. The category callback does the same with doctorCategoryItemList, clearing it before checking isSuccessful() and that the data is non-empty. Its comment already admits that no notify follows in the failure case. So whenever the check fails, the adapter still believes it holds the old items while the list is empty. That inconsistency is the root problem. A later bind or click can index past the end of the list.

The simplest fix is to call adapter.notifyDataSetChanged(), or adapterSkill.notifyDataSetChanged() for categories, right after each clear. That way every path through the callback leaves the adapter in sync, and I don't have to add a notify to each failure branch. The success branch probably notifies again after filling the list, which is harmless. I'll also update the category comment. Sibling screens such as CallListActivity and TicketListActivity clear their lists before the call returns and get the same treatment. A test should stub a non-200 doctor response, a non-zero search response and an empty category response, and assert that the adapter's item count drops to zero.